The header helpers in this file are hard to read and use. `headersOf` returns an opaque type called `dt0`, and the validation code calls unclear helpers `j43.g` and `j43.o` for message formatting and for deciding whether a header value is sensitive. Callers and tests have to reach into a field named `a` to get names and values. `headersOf` should return the readable OkHttp `Headers` type, with its names and values exposed as `namesAndValues`. Validation behaviour and error messages must stay exactly the same.

Right now `headersOf` checks that it received an even number of arguments, trims names and values, validates them, and wraps the trimmed array in `dt0`. `checkHeaderName` reports an out-of-range character through a message built by `j43.g`. `checkHeaderValue` does the same, and it uses `j43.o(name)` to decide whether to leave the offending value out of the message. The trimming and validation logic is fine. The problem is that these names say nothing about what they do. I'll point the return type at `Headers` and build it from the same trimmed array. I'll replace `j43.g` with `format` from `okhttp3.internal` and `j43.o` with `isSensitiveHeader` from the same package. The formatting strings and the conditional prefix stay exactly as they are, so the messages shouldn't change. I'm not adding local wrappers, because that would just bring the obscurity back.

Any other callers of `headersOf` or of the `.a` field need checking and switching to `namesAndValues`. That includes the Java test in `CoroutineUtilsTest`, which asserts the trimmed array. The tests should still pin down the existing cases. A space in a name gives "Unexpected char 0x20 at 1 in header name: X Y". A control character in an ordinary value keeps the value prefix. A `Cookie` value drops it, which depends on `isSensitiveHeader` treating `Cookie` as sensitive. Trimming keeps interior tabs, and an empty value is still allowed.